The download-related intent actions and extra keys are written out as string literals at each place that sends or checks them, such as "FMDownloadService.DELETE". One typo would silently break that interaction. The senders and the download activity's receiver should share one agreed definition of these names.

Right now the download activity's handler compares the incoming action against the literal "FMDownloadService.DELETE" to decide whether to drop an entry from downloadingList. The adapter and the online fragment build their intents with the same kind of hand-typed strings for DELETE, START_OR_PAUSE, INIT and the FM_ENTITY extra. Nothing ties these copies together. If one drifts, the delete branch just never runs, with no error.

I'm replacing the literals with constants on FMDownloadService, so every site refers to FMDownloadService.DELETE and the like, and I'm importing the service into the activity. I'm keeping the constants' values identical to the current strings, so anything still matching the old text keeps working. The service's own intent handling probably compares literals too and needs a look. The same cleanup fits the repeated "0000" status checks, which become ApiParams.SUCCESS_STATUS. A test should show that a DELETE intent from the adapter still reaches the activity's delete branch.